The string-resolution extension used to turn empty-state text into displayable strings is named `toStringz`. The name is unclear and reads like a typo. It appears in every screen that renders `EmptyLayout`, including the video full-screen view. The helper should have a clear, self-describing name. Every call site should use it, and the empty-state title, description and optional button text should render exactly as they do today.

In the video full-screen composable, the empty-state branch only runs when `viewState.emptyState.isVisible` is true. It resolves `title`, `description` and the nullable `buttonText` by calling `toStringz` with `LocalContext.current.resources`, then passes them to `EmptyLayout`. The helper's name says nothing about what it does, which is to resolve a text value against resources. I'm renaming the extension in the extensions package to `resolveString`. I'm treating this as a pure rename, so the signature and behavior stay the same. That means this file only needs the import swapped and the three call sites updated, and the safe call on `buttonText` keeps null passing through unchanged.

The rename has to reach every importer at once or the build breaks. The base box screen, my information, home, the authorisation scaffold and login all import it too. I'm also fixing a couple of nearby misspellings (`moto` to `motto`, `LoginViewSate` to `LoginViewState`), and their declarations will need to follow. I'll search the whole project for any remaining `toStringz` references. No new tests should be needed. Existing UI or snapshot tests for the empty layout should still show the same resolved title, description and button text, including the case where the button text is null.